The register result screen's view binder finds its views by hard-coded numeric resource ids. Whenever resources are added or reordered and the ids shift, the lookups can miss or grab the wrong view, and the screen crashes with "Required view ... was not found" or a class cast error. Lookups should follow the named ids (submit, user_name, user_card, user_data, user_time), so the screen keeps binding correctly after any resource change.

Right now `RegisterResultActivity$$ViewInjector.inject` calls `finder.findById(source, ...)` with raw integers such as 2131427371 for submit and 2131427906 for user_data. These numbers are fixed at one point in time, and the resource compiler is free to assign different values on the next build. Every view is required, so one stale number makes the binder throw IllegalStateException, and the fields after it stay null. A number that now belongs to a different view is worse. The `(Button)` or `(TextView)` cast then fails, or the wrong widget gets bound without any error.

I'll import `zj.health.zyyy.doctor.R` and pass `R.id.submit`, `R.id.user_name`, `R.id.user_card`, `R.id.user_data` and `R.id.user_time` into the finder. Those constants are resolved at compile time from the current layout resources, so they always match. I'm keeping the structure otherwise as it is: the null checks, the casts, and the `GoHomeClick` listener on the submit button. The exception messages still carry the literal numbers. I'm leaving them for now, but they can mislead when debugging and deserve a follow-up look. The same hard-coded pattern exists in the sibling injectors (check, faculty registration, feedback, forgot password), so they get the same treatment to keep the screens consistent.

A test should inflate the register result layout, run `inject`, and check three things: all five fields are non-null, each has the expected widget type, and a click on submitButton reaches goHome.